ThemeActionProvider still compiles against the third-party markdown library's types, using Prop, RenderProps, MarkwonTheme and the Kotlin Intrinsics helper. The surrounding rendering modules are moving to the project's own render, theme and runtime abstractions. This class is one of the places that keeps that library on the classpath. It should build against the project's own configuration, theme, value-provider and lambda types. Both kinds of behaviour, the wrapping one and the theme-binding one, must stay exactly as they are.

Today the create override takes a Configuration and a RenderProps. In kind 1 it casts the payload to an Activity and runs null checks through kotlin's Intrinsics. It reads configuration.theme as a MarkwonTheme, resolves EditorSettings.styleKey, a Prop<String>, against the props, and builds a ThemeBinding with a LinkClickHandler that takes the activity and the flag. Nothing in that logic depends on the library itself, only the declared types do. So the work is a retype: Configuration and ResultFactory come from render, the style key becomes a render.ValueProvider<String>, the theme becomes theme.EditorTheme, the second parameter becomes webview.LambdaBase, and Intrinsics comes from runtime.

The override has to match ResultFactory's new create signature exactly, or it stops overriding. EditorSettings.styleKey must probably already be typed as a ValueProvider<String> whose resolve accepts a LambdaBase. Configuration.theme likewise has to be an EditorTheme. I still need to check both. ThemeProvider gets the same treatment, and the modules that register these factories rebind them, so I keep this class consistent with them. I'm not restructuring the kind switch. Casts keyed by kind are fragile, but changing that is a separate job. A test should check that kind 1 still throws when lambdaBase is null. It should also check that, given a theme and a style key, kind 1 yields a ThemeBinding carrying that theme and the resolved key.